When checkout opens the payment confirmation screen, cart contents with spaces, such as product names, variant names or item notes, can arrive with "+" where each space was. The payment screen, and what gets saved, should show exactly the cart text the cashier saw.

Today startCheckout serialises the cart with Gson and passes it through URLEncoder.encode with "UTF-8" into the payment_confirmation route. URLEncoder does form encoding, so every space becomes "+". Route path segments are probably decoded as URI components, which turn %20 back into a space but leave "+" as it is. Any space inside a JSON string value therefore comes back as a literal plus. I'll switch to Uri.encode, which writes spaces as %20 and still escapes slashes, question marks, percent signs and non-ASCII text. That keeps the JSON a single path segment and stops it from leaking into the customerId query part. This also lets me drop the java.net import in favour of android.net.Uri.

The receiving side still needs a look to make sure it doesn't decode a second time or rely on the plus form. A test should push a cart through this route and check the parsed items on the other end. The cart should include a name with spaces, a literal "+", "/", "%", "?" and accented characters. The names and notes should come back byte for byte, and customerId should still parse.